The session-state handler in ModuleInstaller tells install states apart by comparing the status to bare integers 0 through 9. A reader has to know the Play Core status numbering by heart to see which branch handles FAILED and which handles CANCELED. A mistyped number would also compile without complaint. I want each branch to name the state it handles using the library's own status definitions, so the code explains itself and stays in line with the library. Logging, error-code handling and the INSTALLED flow must behave exactly as they do today.

Today onStateUpdate checks that the session id matches the cached "guide" id. It then resets errorCode to 0 and walks an if/else chain over state.status(), comparing against the literals 0 through 9. Each branch logs a label such as "PENDING...", "DOWNLOADING..." or "CANCELING...". The branch for 2 also logs byte progress. The branch for 5 does the post-install work and schedules TaskQueue, and the branch for 6 records state.errorCode(). Everything else falls through to "DEFAULT". The only link between a number and its meaning is the log string inside each branch, plus a comment that spells out "FAILED (6)".

Play Core already provides SplitInstallSessionStatus, with named int constants for exactly these states: UNKNOWN, PENDING, DOWNLOADING, DOWNLOADED, INSTALLING, INSTALLED, FAILED, CANCELED, REQUIRES_USER_CONFIRMATION and CANCELING. My plan is to import com.google.android.play.core.splitinstall.model.SplitInstallSessionStatus and swap each literal for the matching constant. I'll also drop the "(6)" from the comment, since the constant now carries that meaning. I could have defined private constants inside this class, but that just duplicates the library and can drift from it. I also considered turning the chain into a switch. That would touch the structure around the INSTALLED block, which has its own try logic, for no real gain. A plain one-for-one replacement keeps the review trivial.

The risk is pairing a number with the wrong constant. The existing log labels give a built-in cross-check: each branch already prints the name of the state it expects. So I'll make sure every constant I use matches the label in its branch. I should also confirm that these library constants really hold the values 0–9 in the order the old literals assumed. I believe they do, but it's worth checking against the library version the project depends on, because a mismatch would quietly reroute branches. The final else still catches any status the library adds later.

No other file needs changes, since only this comparison logic moves to named constants. A test should feed fake session states with each status value and a matching session id. It should check that INSTALLED triggers the ready path and scheduleTask, and that FAILED stores the reported errorCode. It should also check that every other status leaves errorCode at 0. An unknown value such as one outside the defined set should reach the default branch.